The logger list adapter, which shows ServerItem log rows and copies a message's text on long-press, still sits on an in-house adapter layer and in-house helpers. Its view-holder creation method does not use the parameters RecyclerView itself passes when it asks for a new row. Because of this the log screen does not plug into the standard RecyclerView and data binding machinery the rest of the app is moving to. The adapter should be a plain RecyclerView adapter using the generated binding for the logger row layout, with row content and long-press copying unchanged.

Right now LoggerAdapter extends ItemListAdapter and works with ItemHolder. Its onCreateViewHolder takes only a RecyclerView, not the parent ViewGroup plus view type that RecyclerView passes in. Inflation goes through d_2.a(inflater, R.layout.item_logger, parent), an unclear helper whose attach-to-parent behaviour is not visible at the call. A local flag is read from LoggerItemBinding.DEFAULT_FLAG and never used. Null checks go through NullChecks, and binding calls setVariableId(6) after raising the dirty bit by hand.

The root issue is that the adapter targets these local abstractions instead of the framework ones. That is also why ConfigAdapter and CategoryAdapter have the same shape. I want all three moved over together so none of them still depends on ItemListAdapter or ItemHolder. I could keep the wrapper layer and fix its signatures, but that just keeps a parallel API alive. Extending RecyclerView.Adapter directly and overriding onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int) is simpler. Likewise, DataBindingUtil.inflate with attachToParent explicitly false is the documented pattern for RecyclerView rows, since RecyclerView attaches the view itself. The kotlin Intrinsics checks replace NullChecks with the same "parent" and "inflate(...)" labels.

The bind sequence should stay as it is. The server is assigned directly, dirty bit 2 is raised under the binding's lock, and a property change for id 6 is announced with notifyPropertyChanged in place of setVariableId. Then executePendingBindings runs, the view model from the holder's adapter is set, and invalidateAll forces a full rebind. Order matters here: the view model is set only after the immediate execute, so only the later rebind sees it. I won't touch that.

Other pieces have to follow. The row binding becomes ItemLoggerBinding/ItemLoggerBindingImpl from the app's generated databinding package. LoggerViewHolder's binding field probably needs that type too. ServerItem is now imported from app.log, so other users of it will likely need their imports updated, which still needs a look. The same rename of row bindings, and of model types such as Category and ConfigListDto, applies in the sibling adapters. ColorParser switches to kotlin's Regex and plain string concatenation in the same sweep. The items list and the viewModel field stay.

A test should check the following:
- onCreateViewHolder returns a LoggerViewHolder whose root view is not yet attached to the parent.
- A null parent fails with the "parent" label.
- After binding position n, the binding's server is items[n] and its view model is the adapter's.
- Long-pressing the message still copies its text.